Several views in the app, including the wish gift number list adapter, set visibility with bare integers such as 0, 4 and 8. Comments have to explain what those numbers mean. These calls should use the named Android visibility constants, so the intent reads directly from the code and nobody can misread a value.

In WishGiftNumListAdapter's bind method, selectImg is set to 0 when the holder's adapter position equals curPos and to 4 otherwise. Comments say that 0 means VISIBLE and 4 means INVISIBLE. Behaviour is correct, but readers have to trust those comments, and a 4 written where an 8 was meant would compile and fail without any sign. I'm switching to View.VISIBLE and View.INVISIBLE and importing android.view.View. I'm dropping the comment that only decodes the numbers. I'm keeping the note on why INVISIBLE is used rather than GONE: it keeps the image's space so the row layout doesn't shift.

The same cleanup applies to the other classes that use raw values, including the guide, BgAdapter, EditPostActivity, VoiceRoomActivity's getVisibility() == 0 checks and VoiceHostView. The constants have the same values, so nothing changes at runtime. A test would only need to confirm that the selected row is VISIBLE and the other rows are INVISIBLE.